The login screens use names that are hard to read and inconsistent with each other. View references carry type prefixes and abbreviations such as `tvQrCodeStatus`, `ivQrCodeStatus`, `groupGener`, `btnLogin` and `ivClearEmail`. The flag that controls whether the QR-code request shows a loading indicator is called `isInstant`, which hides its purpose. Analytics is reached through an extra `instance` hop in some places and directly in others.

Rename these so that each name says what the element or option is, and use the same style across the scan-login and password-login screens. Visible behaviour must not change.

The scan-login fragment drives its whole UI from one `when` on the QR-code status. It first resets the container background and hides the status text, the status icon, the general group and the network-error group. Each branch then turns on only its own views: the normal code, "scanned" while confirming or confirmed, cancelled or expired with a retry icon, or a network error. The logic is fine. What reads badly are the names it goes through. `tvQrCodeStatus` and `ivQrCodeStatus` lead with the widget type, `groupGener` is a truncated word, `groupNetError` and `tvRetry` follow the same prefix habit, and the password-login fragment repeats the pattern with `btnLogin`, `ivClearEmail` and `ivClearPassword`.

I want names that put the role first and the kind second: `qrCodeStatusText`, `qrCodeStatusIcon`, `generalGroup`, `netErrorGroup`, `retryText`, `loginButton`, `clearEmailIcon` and `clearPasswordIcon`. These fields are generated by view binding from the layout ids, so the real edit is in the layout files. The fragments then only follow the new generated names. Any other layout or code that refers to those ids probably needs a look as well.

Two non-view names get the same treatment. The `requestQrCode` parameter `isInstant` actually decides whether a loading indicator appears. The auto-refresh path passes false so that silently fetching a new code after expiry or cancel doesn't flash a spinner. Calling it `showLoading` says that directly. The call site uses a named argument, so the view model's signature and every named caller must change together. The user-info field assigned from `loginVo.isSavvyUser` becomes `isSavvyUser`, which matches the source field and the usual Kotlin naming for a boolean property. Other readers and writers of that field on the user model also have to follow.

For analytics, the password screen already calls `AnalyticsRecorder.recordClick` directly, while the scan screen goes through `AnalyticsRecorder.instance`. I'll make the scan screen match. That only compiles if `recordClick` is reachable on `AnalyticsRecorder` itself, so the recorder's declaration needs checking and, if necessary, adjusting, rather than keeping two styles. I'm deliberately not touching the event name strings such as "retry4LoginQrCodeCancelBtn", "retry4LoginQrCodeInvalidBtn" and "retryLoginQrCodeNetBtn", because those are what the analytics backend keys on.

Behaviour must come through exactly. The same views are hidden up front and shown per branch, and the alpha values of 1.0 and 0.1 stay as they are. The confirmed branch still saves user info and navigates home even when `loginVo` is null. The retry icon still cancels `pollJob` before requesting a new code, and records an event only for the cancelled or expired status. The log message inside the icon click handler still mentions "ivQrCodeStatus". That is only text, and I'll leave it alone so the log format stays stable. The Chinese comments also stay untouched.

A test should pin down the visibility matrix for each status: which of the status text, status icon, general group and error group are visible. It should also check that the status text is "scanned", "cancel" or "expire" as appropriate. It should verify that the auto-refresh on expired or cancelled requests a code with `showLoading` false, that user clicks request one with the default, and that the correct analytics event names fire for each retry path. Finally, `isSavvyUser` from the login response should end up on the saved user.